Bottom-sheet and list menus across the app build their entries with LibDialogCommonItemBean. Some call sites pass the label as `text` and others as `title`, so the same concept goes by two names. We want a single label parameter that every menu uses. The upload list's folder and model menus must show the same entries as today: edit, pick topic, open or private, delete, join folder, move out of folder. Those entries must also keep the same ids, so the click handling stays unchanged.

Each options menu in this fragment builds an arrayListOf LibDialogCommonItemBean with an integer id and a label, then passes it to BottomListDialog.showList. Here every label goes through the `text` named argument. Elsewhere in the project, FolderCollectModelListFragment passes `title` for the same thing. Two spellings for one label means callers have to guess which to use, and the bean probably keeps two fields that can drift apart. I'm unifying on `name`. Every caller will use that name, so the bean's constructor needs to accept it, and that needs a look before touching the callers.

The change is only a rename of the named argument. Ids 1 through 4 stay exactly as they are, along with the conditional pieces. isPublic == false picks m_model_folder_open, blank folderId picks directory join over move out of folder, and the edit entry is skipped when the status is GroupModelState.OffShelf.v. That matters because the click handlers dispatch on these ids, and in the off-shelf case the list positions shift. Keeping positional arguments as they are avoids any ordering risk. I'm not adding a compatibility overload that keeps `text` and `title` around, because that would leave the ambiguity we're trying to remove.

Outside this fragment, the same rename runs through DirectoryModelListFragment, MyFilamentListFragment, BasePostListFragment, FolderCollectModelListFragment, DeviceInfoListFragment and SelfModelListFragment. Other files also change. Anything that reads the old field to render the row, such as the BottomListDialog and ListDialog adapters, probably has to read `name` as well. A test should confirm that each menu still renders its localized labels and that tapping an entry still triggers the action mapped to its id, including the off-shelf case where edit is absent.